In ViewUser, the local that captures the activity for use inside listeners is called `user`, which is easy to mistake for the profile being viewed (`mUser`). Rename it so it is clearly the activity, matching the same cleanup in ViewJob, with no change in behavior.

Right now ViewUser sets `final ViewUser user = this` before attaching the OnItemClickListener to `contactTypeList`. Inside the handler, the send-message branch builds an Intent for SendMessage from `user` and calls `user.startActivityForResult(..., ViewUser.ACTIVITY_SEND_PM)`. All of that sits next to `mUser.getUsername()`, so the two "user" names read as if they mean the same thing. They don't. One is the activity, the other is the domain object. ViewJob has the same issue with `job` next to `mJobBooker`, and it is getting the same rename to `activity` there.

I'll rename the local to `activity` and update every place it's used. I'm not replacing it with `ViewUser.this`, because a shared `activity` name keeps the files consistent. It's a pure rename, so nothing needs a new test. I'll check that no other reference to `user` is left in the handler's other branches, and that no existing local or field is already named `activity` that this would clash with or shadow. The code must still compile.